Search-goods code casts the login response's data to EntryShopModel by hand before reading the login URL and login info. The casts are redundant clutter left over from looser typing. The code should read that data directly, with the same behaviour and no extra import.

In SearchGoodsActivity, when the shop-entry call succeeds with non-null data, the code casts model.data to EntryShopModel twice. It does this once to get the login URL and once to iterate getLoginInfo() entries into the URL via urlSetValue. The same pattern of redundant casts shows up in other screens: cookie map lookups cast to String, list elements cast to SortCInfo, model.data cast to LoginTicketModel. That suggests the response wrappers are now generically typed, so model.data is probably already EntryShopModel here. I still need to confirm that against the view model's return type. If it holds, the casts are noise and the EntryShopModel import becomes unused.

I drop both casts and the import rather than keeping one local variable. That is the smallest edit and matches the cleanup elsewhere. Behaviour must stay identical. A success with null data still does nothing. Non-empty info values are still form-encoded and null or empty ones become "". The compile itself is the main check. A quick test that the built URL is unchanged is enough.